The hyperlocal code is full of noise that makes it hard to read and review. Redundant casts such as `(CharSequence)`, `(Context)` and `(Activity)` clutter calls that already accept the argument's type. Throwaway locals hold a singleton or a field only to pass it straight on, and some imports go unused. I want this code simplified so it reads like hand-written Java, with no change in what it does.

In LocationDeleter, the delete path copies `NetworkManager.INSTANCE` and `context` into `networkManager` and `ctx`, then calls `deleteLocation` through them. Nothing else uses those locals, so I can call `NetworkManager.INSTANCE.deleteLocation(context, body, new AddLocationCallback(this))` directly. In `onClickCheckBox`, the builder calls cast `String` results to `CharSequence`. `String` already implements `CharSequence`, so the casts do nothing. The calls to `setMessage`, `setPositiveButton` and `setNegativeButton` should resolve to the same `CharSequence` overloads, but I still need to confirm that at compile time.

The same sweep reaches other files. `ApplyFilterClickListener` casts `dialogListener.activity` to `Activity`. `ShippingList` casts list items to `ParamValue` and passes `(Context) this` and a `(CharSequence)` literal to `Toast.makeText`. Dropping the `ParamValue` cast relies on `getMatchData()` returning a typed list, and that needs a look. The `ParamValue` and `Activity` imports then go unused, so they go too. Behaviour must stay exactly the same, including the `checkExpressionValueIsNotNull` guard, the non-cancelable dialog and the all-empty-fields toast. A clean build is the main check. A smoke test of location delete and the filter toast should show the same messages and requests as before.